The speak-engine bottom sheet, SpeakEngineBottomDialog, handles window insets and navigation bar appearance through helper classes with unclear names: g2_2, p0_2 and k3_2, called via methods like OooO0oO and o000oo0O. Nobody can tell what the code does by reading it, and it breaks whenever those helpers move or change. The dialog should keep its current behaviour: bottom padding for the navigation bar, its height logic, setting the navigation bar tint while shown, and restoring the activity's tint on dismiss. The code should read plainly and match how other dialogs now handle insets.

Right now the dialog sets the window to match parent and installs an insets listener through p0_2.o000oo0O. The listener pulls the bottom value from insets.OooO0o(g2_2.super_.OooO0oO()).OooO0Oo, pads the root view by that amount, passes it to applyDialogHeight, and returns the insets. The view is then told to re-apply insets with p0_2.o000O0o0. The nav-bar tint is set with k3_2(window, decorView).OooO0oo(isLightNav) and restored in dismiss with activityLightNavigationBar. From the call shapes, these probably stand for the setOnApplyWindowInsetsListener, navigation-bar bottom inset, requestApplyInsets and setAppearanceLightNavigationBars operations in androidx.core. The opaque names are the whole problem.

I'll switch to ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat directly. AIExplainChatDialog is moving to the same ViewCompat and WindowInsetsCompat calls, so this keeps the dialogs consistent. I won't bring in a custom wrapper. The listener keeps returning the insets unchanged rather than CONSUMED, because the other dialog's choice to consume is its own behaviour, and changing it here could alter child layout. The inset type has to stay navigationBars, not systemBars, so the padding matches what applyDialogHeight already expects.

Things to check: the post on decorView still guards against a null window, and dismiss still restores the activity tint before stopping ReadAloudManager and testTts. I'll also check that nothing else in the file still imports the old helpers. A test should pin down three things. The root's bottom padding should equal the navigation-bar bottom inset after insets are dispatched. The light-nav flag should follow night and dark theme. Dismissing should restore the activity's original navigation-bar appearance.